Live danmaku in the live player does not scroll. While danmaku is on, each incoming chat line just replaces the text of one static label over the video. Live chat should appear as proper scrolling danmaku, like in the regular video player, with the user's danmaku settings applied.

Right now the danmaku layer in the player controls binding is a plain View. When the kind 16 live chat event arrives, the handler checks that it is a TextView and overwrites its text and colour. Only the latest line is ever visible, and nothing moves. The fix is to type the binding field as the real DanmakuView and feed it items. To run its redraw loop, that view needs suppliers: the danmaku config, a clock, whether playback is active, and a speed scale. The activity's lambda already has kinds for these. I'll wire kinds 5, 9, 10 and 11 in onCreate, next to the settings adapter and before updateDanmakuState runs, so the view has them before its first draw.

Kind 9 returns the time since playback started, and that is the layer's clock. The chat handler should stamp each new DanmakuItem with that same value, so the line is due immediately and does not lag or skip. Stamping with a wall-clock time instead would never line up with the view's clock. The enabled check stays in the event handler. A test should confirm three things: an incoming line shows up and scrolls, nothing is added while danmaku is off, and pausing freezes the layer through the enabled supplier.